The flight state details panel can crash with a NullPointerException when it checks a flight that sits in a closed invoice while system-wide auto-checkout is on, if that flight's auto-checkout value was never set. The panel should treat a missing value as "not auto-checkout" and show the normal closed-invoice warning instead of failing.

When the flight's invoice is closed, the panel picks one of two warnings. It does this by evaluating settings.getAutoCheckout() together with the flight's getAutoCheckout() on the FlightComplete value. The flight's getAutoCheckout() is probably a Boolean wrapper, since nearby code already compares getIsInvoiceClosed() through an equals call. If the system setting is true and the flight's value is null, the && unboxes null and throws. So the bug only appears when the global setting is on. When the global setting is off, short-circuiting means the flight's value is never read.

I'll wrap the flight-side check in Boolean.TRUE.equals(...). That makes null fall through to the else branch, which gives the generic closed-invoice warning. I prefer this to adding a separate null check or defaulting in the getter, because it keeps the change local and matches how getIsInvoiceClosed() is handled in this file. settings.getAutoCheckout() is unboxed the same way, so it needs a look in case it can also be null. A test should cover a closed invoice with the system auto-checkout on and the flight's auto-checkout null, and confirm it produces the generic warning with no exception. A second test should confirm that true/true still gives FlightIsInAClosedInvoiceWithTransaction.